Several record and WN8 status composables load their strings and icons through helpers from a Google measurement package, and two of them use raw integer resource IDs. Raw IDs are not stable across builds, so a resource change can quietly show the wrong text or icon. The measurement-package helpers also make the UI code hard to read. I want this screen to load its labels and icons with the standard Compose resource APIs and named resource constants, with no measurement-package imports left in the file. What is shown on screen should not change.

Today the records branch of `ScreenContentLambda` gets its labels from `C1_2.T(id, composer)`. These are the max frags label, the max XP label and the two vehicle-format labels. The WN8 status branch gets its icon from `u1.E(id, composer)`. Both helpers come from `com.google.android.gms.internal.measurement`, which has nothing to do with UI resources, and the file also imports `Z1_2` from there. The outdated path uses named constants, `R.drawable.ic_statistics` and `R.string.wn8_outdated_title`. The other path passes raw integers, 2131230813 and 2131755374. Those values are assigned when resources are compiled, so they can point at a different resource after an unrelated change, and nothing in the code tells a reader what they refer to.

The fix is to call Compose's `stringResource` and `painterResource` directly, with the `composer` argument dropped since the composition is implicit. The raw integers become named constants. I believe 2131230813 is `R.drawable.ic_statistics_current` and 2131755374 is `R.string.statistics_unchanged`. I still need to check both against the generated `R` class in the current build, because a wrong mapping would put the wrong text on the "unchanged" card. I could keep the helpers and only swap in named constants, but the helpers would still hide what they do. The sibling lambdas are being moved to the same Compose calls, so using them here keeps the screens consistent.

After the swap, the three measurement imports can go and the two `androidx.compose.ui.res` imports come in. The comment above the vehicle scan says a match goes "through Z1_2.q". With that import gone, the comment should just say the first vehicle whose tankId equals the record's tankId wins. I will check that the scan code itself matches that wording. The `composer.R(...)` and `composer.p(false)` group calls and the `changed and 3` skip check stay as they are. Only the resource arguments change, so the recomposition structure is untouched. `MainActivity` and `R` are still imported and still used.

A test should check that the records section renders the localized max frags and max XP labels. It should check that the vehicle rows appear only when a matching vehicle exists and are left out otherwise. In the WN8 branch, unequal `CacheEntry` values should show the outdated icon and title, and equal ones should show the current-statistics icon and the unchanged text. Running it under the Russian locale too would confirm the named resources resolve to the translated strings.